The recharge screen has confusing local names in two places. In the payment-callback handling, a parsed JSON object is called `array` even though it is not an array. In the voucher-total loop, the per-ticket face value is called `dw`, which says nothing about what it holds. Please give both clearer names so the code reads correctly and is easier to maintain. Nothing the user sees or any payment flow should change.

In the callback, when `data` contains "appsheetserialno", the code builds an `org.json.JSONObject` from `data` and stores it in a local named `array`. It then reads "appsheetserialno", "liqdate" and, much further down, "message" from it. The name suggests a JSONArray, which is misleading next to the other JSON handling, such as `jsonOr`. I'm renaming it to `dataJson` because it is just `data` parsed as JSON. The later `array.getString("message")` check also has to switch to the new name. I believe it refers to the same local, but it is far from the declaration, so I'll confirm there is no other `array` in scope there. If there is one, a blind rename would quietly point that check at a different object. The compiler will catch it if that later use is outside the declaring block.

In the voucher loop, each selected item's `getTicketamount()` string is matched against "20", "50", "100" and "200". The result goes into `dw`, defaulting to 0, and is added to `d`. Renaming `dw` to `ticketAmount` states its meaning. I'm leaving the if/else chain as it is, rather than replacing it with a parse, because a parse would change behaviour for values outside those four, which currently add 0. Both changes are pure renames, so there is no new logic to test. A check that the selected-voucher total and the callback's serial number, liquidation date and message toast behave as before is enough.